HashRecord, and the sibling message classes HashInfoMessage, HashDetails and MessageWithPayload, do not build against the standard protobuf Java lite runtime. They use names the runtime does not provide and import nothing from it. We want these messages to compile and run on that runtime, serializing, parsing and merging exactly as they do now: a zero count, unset hash or empty signature is still skipped, and merging still never sets a zero count over a nonzero one. Callers of parseFrom should get the runtime's usual parse exception, so that other protobuf code can consume these messages.

HashRecord extends GeneratedMessageLite but implements MessageOrBuilder. Its Builder extends AbstractMessageBuilder and calls ensureMutable before each setter. parseFrom declares InvalidProtoException. dynamicMethod takes an int and indexes MethodToInvokeOrdinals3.caseNumbers at methodToInvoke - 1. The merge case casts arg0 to MergeVisitor, the parse loop reads the nested hash by passing HashDetails.getDefaultInstance() to readMessage, and the lazy parser is a DefaultInstanceParser. None of the com.google.protobuf types are imported, so the class cannot resolve even ByteString or CodedInputStream against the real library.

The root cause is that these names do not match the lite runtime's API. The runtime's dynamicMethod takes a MethodToInvoke enum, so the int overload overrides nothing and leaves the abstract method unimplemented. In the runtime the builder base is GeneratedMessageLite.Builder and its mutation hook is copyOnWrite, the merge visitor is Visitor, and the parser is DefaultInstanceBasedParser. readMessage takes a Parser, not a default instance. So the fix is to import the runtime types and rename each use to the runtime's own name. I'll implement MessageLiteOrBuilder, since the full MessageOrBuilder belongs to the non-lite runtime. I could write small shim classes under the old names that forward to the runtime, but that adds a layer with no benefit. The method bodies already follow the runtime's generated-message shape, so using the runtime names directly keeps the hand-written merge and presence rules intact.

The subtle part is the switch index. The old code subtracted one from an int, while the enum form indexes by ordinal(). MethodToInvokeOrdinals3.caseNumbers therefore has to be laid out by ordinal, and that table still needs a look. If it was built for the one-based int scheme, every case shifts by one, and something like NEW_BUILDER could return a bare instance. The sibling class MessageWithPayload notes that an unmapped constant reads 0 and falls to the throwing default branch, which is consistent with a table sized to MethodToInvoke.values(), but I'll confirm that for HashRecord's table too. MethodToInvoke and Visitor are nested in GeneratedMessageLite, so they should resolve through inheritance without extra imports.

Error handling keeps its shape. The parse loop still wraps the exception, with setUnfinishedMessage(this), in a RuntimeException. The runtime probably unwraps that back into InvalidProtocolBufferException inside parseFrom, so callers see a checked parse error. The nested-message path also stays the same: when the hash appears twice, the existing value is merged through its builder, and only the argument to readMessage changes, to getParserForType(). The double-checked creation of the volatile PARSER is also kept.

The same edits apply to HashInfoMessage, HashDetails and MessageWithPayload, each with its own MethodToInvokeOrdinals table, and the other dependent files. The build also needs a protobuf-javalite dependency. It has to be a runtime version that still has Visitor, the three-argument dynamicMethod and DefaultInstanceBasedParser, and which version that is still needs checking. Callers that catch InvalidProtoException have to switch to InvalidProtocolBufferException.

Tests should round-trip a HashRecord with count, hash and signature set and compare the fields. They should check that a record with zero count, no hash and an empty signature serializes to nothing, and that merging a zero-count record into a nonzero one keeps the nonzero count. Parsing bytes that contain field 2 twice should merge both HashDetails. Truncated input should raise InvalidProtocolBufferException from parseFrom. Each dynamicMethod constant should be exercised so a wrong ordinal table fails loudly.